ExpertAdviceModuleView no longer compiles. The shared view library has renamed its common RecyclerView adapter, and BaseDataView now lives in a different package. The study module views need to build against the current library again, with the expert-advice carousel behaving as it does now.

Right now ExpertAdviceModuleView imports CommonAdapter from the commonrecycler adapter package and BaseDataView from com.sollevia.view.moduleview. It builds a CommonAdapter<BXCommunityUserInfo> with the context, R.layout.item_study_expert_advice and getModuleHandler(), and shows it in a horizontal list. The library now exposes CommonRvAdapter, and BaseDataView sits under com.sollevia.view.modules. The fix is to point both imports there and change the adapter's declared type and constructor call.

I'm keeping it a straight rename. Other files use the same three-argument constructor and addAllAndNotifyChanged with CommonRvAdapter, so the call shape should carry over as is. I could add a local alias or wrapper class, but that would only hide the library move. Sibling views need the same update, including the base-class import in QARecommendModuleView, a subclass in StudyLiveFragment, and fields in StudyChoiceCompanyFragment and StudyFocusNewRecommendModuleView. Nothing here has real logic to test. A clean build, plus a quick check that the expert cards still render and their clicks still reach the module handler, is enough.